The RFI create/edit use case has fallen out of step with the code around it and no longer builds. The RFI model, the project and current-user repositories, the attachments manager and the adapter item classes have all changed their names, parameters or nullability, and this class still uses the old ones. Please bring it in line so that creating an RFI, editing one (including loading it into the draft), and saving its images all work again. Behaviour should stay the same: defaults, timestamps, the project and owner taken at save time, and the attachment handling.

Right now `toRFI` builds an `RFI` with a `lastUpdate` argument, which is always set to the current timestamp. `saveRFI` and `updateRFI` get the owner from `currentUserRepository.getId()` and the project from `projectsRepository.currentSubProjectId`. Image saving calls `attachmentsManager.saveAttachment` and `reAttachImage` with named arguments `type`, `uriList` and `fileNameLis`. `initEditRFI` reads a non-null `FullRFI` and fills the draft with `MainAdapterSimpleItem(text = …)` and `MainAdapterGridItem(textPrimary = …)`, using `getTranslatedName()` for the profession. Every one of these now points at something that has been renamed or reshaped.

The call sites elsewhere show the new shapes. `currentSubProjectId` is now a `StateFlow<Long?>`, so it cannot be passed as the `Long` that `toRFI` expects. The plain id comes from `getCurrentSubProjectId_2()`, which the fetch use case and the view models already use. The user id is the `id` property. Attachment calls take `attachmentType` plus either `cachedImages` or `galleryImages`, as the single-space view model already does with `cachedImages`. On the model side, `RFI` now has `updatedAt` where it had `lastUpdate`, and it requires an `associatedCommentId`. `getFullRFIById` returns a nullable. The adapter items use `simpleItem` and `name`. The profession name exposes `translatedName` as a property.

I only want the mechanical fix here, not a redesign. Project and owner must still come from the current sub-project and current user at save time, not from the draft, because the comment on `saveRFI` states that rule. For `associatedCommentId` I pass `null`, since this draft type has no such field. I also keep the KDoc on `toRFI` accurate: it should say `updatedAt` is always reset to now.

Two edge cases need attention. First, `getFullRFIById` can now return null. Asserting non-null keeps `initEditRFI` behaving as it does today when the RFI exists, but a missing id will throw instead of producing an empty draft. I want to check whether callers can ever reach this with a deleted or unsynced id, and whether an early return is worth adding later. Second, because `toRFI` always passes a null `associatedCommentId`, an edit through `updateRFI` may overwrite a comment link that already exists on the stored RFI. That depends on how `rfiRepository.updateRFI` writes the row, which still needs a look. If it replaces the whole row, the existing value may have to be carried into the draft.

The mapping from `reAttachImage` to `galleryImages` is my reading, based on it taking file names rather than URIs. I'll confirm the parameter order and meaning against the attachments manager. `saveAttachment` with `cachedImages` mirrors the `cachedImages` argument I can see passed to `saveAttachmentAsDocumentUseCase.save` in the single-space view model. The remaining files that still use the old repository accessors also need the same migration; the view models and the fetch use case are already being updated alongside.

A test should pin down the following. `toRFI` on an empty draft yields id, space and assignee of -1, status DRAFT, numberInProject 0, `createdAt` and `statusUpdatedAt` equal to `updatedAt`, and a null `associatedCommentId`. `updatedAt` is reset even when the draft carries an earlier value. The saved RFI uses the current user's id and the value of `getCurrentSubProjectId_2()`, not the draft's ids. The attachment manager is called with `RFI_IMAGE` and the right image list for the URI case and the file-name case. `initEditRFI` fills profession, assignee and space labels from the loaded RFI, and empty strings when those are absent.